The event screens, such as the vegetable gift screen and others like it, jump back to their first scene whenever the activity is recreated, for example on rotation. A player partway through the sequence loses their place. The current scene should survive recreation.

Right now onCreate in VegetableActivity sets scene = 1 every time. When Android destroys and recreates the activity, for a configuration change or after the process is reclaimed, the field is re-initialized and the player is thrown back to the opening scene. The same pattern recurs across the sibling event activities built on TemplateGameMainActivity: Villager, Fruits, WestSea, Restoration, and others. They all need the identical fix.

I'll override onSaveInstanceState, call super, and put the scene int under a "scene" key. In onCreate I'll read it back when savedInstanceState is non-null, defaulting to 1. Doing this per activity, not in the template, keeps each change local, though moving it into the base class is probably worth a look later. A fresh launch must still start at scene 1. One thing still needs a look: whatever else onCreate sets up, like the comment text, is still set to its opening state, so what the screen shows for a restored scene may need matching. A test should rotate mid-sequence and confirm the scene number is preserved.